The translate call in TranslateService leaks resources. Each call to translateText opens an HTTPS connection and a reader on the response, and neither is ever closed or released. This holds whether the call succeeds, gets an error response, or throws. Repeated translations can pile up open streams and connections. Every call should release what it opened, and the current return values should stay as they are.

Right now translateText declares the HttpsURLConnection and the BufferedReader inside the try block. It reads either the input stream or the error stream, depending on whether getResponseCode() is 200. It then loops over readLine() into a StringBuilder. Nothing ever calls close() on the reader or disconnect() on the connection. On the exception path the method prints the stack trace and returns null, and the locals are simply dropped. A null error stream ends up in that catch too, as the existing comment notes.

I'll move both declarations above the try and initialise them to null, then add a finally block that cleans up. I could use try-with-resources, but HttpsURLConnection isn't AutoCloseable. The reader is also created mid-way, after the response-code branch, so a finally that checks for null is the simplest way to cover both resources. The finally checks each one for null, because failure can happen before either is assigned. close() gets its own catch so that a close failure doesn't mask the return value. I'll disconnect after closing the reader. The return values stay the same: the built result on success and null on failure.

A test should cover three cases: close and disconnect run on a 200 response, on a non-200 response, and when an exception leaves the reader null.